The service interfaces, ExtraInfoApi among them, declare their return types with an unclear type `d_2` imported from `a`. This hides what the methods return and ties callers to an odd dependency. They should return plain RxJava `Observable`s, so implementations and callers read and compose them as ordinary reactive streams.

ExtraInfoApi currently declares fetchExtraInfo and submitExtraInfo as returning `d_2<...>`, using a type imported from `a`. It is unclear what that type is. Callers cannot tell it is meant to be a reactive stream. Its implementation in the api2 package, MapDataApi, wraps Retrofit calls with applySchedulers. That suggests the underlying calls already produce RxJava Observables, and only the declared type is odd. Other interfaces in the same service package repeat the pattern, and one also uses an unclear `a.j` where a Subscriber is meant.

I'll switch the import to `rx.Observable` and keep the generic arguments exactly as they are: ResultInfo<Map<String,String>> and Msg. Introducing a new wrapper type would only repeat the confusion, so I won't do that. Each interface in the package, together with its implementations such as MapDataApi, has to change in the same step, or the overrides won't compile. While doing this I'll also point MapInfoApi and CityGroupApi in api2 at the interfaces in the api.service package. Callers that subscribe should still need a look. A compile of the whole module is the real check here. A test could still confirm that fetchExtraInfo emits a ResultInfo once subscribed.